When a fragment asks for a runtime permission that has not been granted yet, the action waiting on that permission never runs after the user responds to the system prompt. It should run once the user answers, just as it does when the permission is already held.

In BaseFragment, if checkSelfPermission reports PERMISSION_DENIED, the request goes through ActivityCompat.requestPermissions with getActivity(). The comment there already says the listener is not called in this branch and is meant to run later from the result callback. However, a request made against the activity delivers its answer to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler that should call permissionListenerBase is probably never reached, so onSuccess never fires after a grant.

I will call the fragment's own requestPermissions with the same array and requestCode. That sends the result to this fragment. The ActivityCompat import then has no use and can go. The host activities probably need to call super in any onRequestPermissionsResult they override so the result can reach fragments, and that still needs a look. A test should start from a denied permission, grant it, and check that the listener's onSuccess runs once afterwards.